The forum's question list only displays questions, and tapping a row does nothing. The "my questions" page should open a question's answers when the user taps it, so people can actually read the replies to what they asked.

Right now QuestionAdapter takes no arguments. It binds each row by putting the item's question text into a TextView, and it never attaches a click listener. The adapter shouldn't have to know about fragments or navigation, so I'll let the caller pass in an onClick lambda that receives the DataItem. It defaults to a no-op, which means existing `QuestionAdapter()` callers keep compiling and behave the same. MyQuestionFragment can then supply a lambda that opens AnswerListFragment with the question's id in its arguments.

Inside onBindViewHolder I look the item up again with holder.bindingAdapterPosition at click time rather than capturing `position`. Paged lists shift and placeholders can be null, so a stale position could open the wrong question. The `?.let` guard covers a null item, such as a placeholder. A test should check that tapping a row calls the callback with that row's DataItem and that nothing is called when the item is null.